The dialog bindings and dialog classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. They should resolve ids the usual way so the project builds against the normal generated resources and the bindings keep finding their views.

Right now `DialogLogOffTipBinding.bind` gets `tv_cancel`, `tv_center_text` and `tv_sure` from `R.ViewIds`. Sibling bindings do the same, and one of them imports `R.ViewIds` directly. Android's generated R class exposes view ids as `R.id`. I'm not sure where `ViewIds` comes from, and I'd rather not depend on it, so every reference should point at `R.id`. The other option would be keeping some alias class named `ViewIds` around. That only adds indirection that has to be maintained alongside the real ids.

The lookup order inside the `missingId` block stays the same, and so does the break-on-null behaviour. The first absent view is still the one named in the error. I need to update every file that references `ViewIds`: the other bindings, `DialogBindPhoneBindingImpl`'s `sViewsWithIds` map, `ThreeAccountAgreeDialog`, and the direct import, which then becomes unused. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id name.